The door-to-door health survey has no check that it survives rotation. If a field worker turns the phone while on the COVID step, the survey should stay on that step and keep the answers already given. It should then go on and save normally. Otherwise a rotation mid-survey could throw away work or leave a person unscreened. A regression test should pin this behaviour.

The existing tests drive D2DHealthScreeningActivity from the family sheet. They press a member's dueForFilling row, answer steps with answerNoAndNext, and finally tap save in the latest dialog. They then read the stored status from the database. None of them recreates the activity mid-flow. So nothing checks that the fragment in R.id.container, and the answers held so far, come back after a configuration change. I want to build the activity with Robolectric's ActivityController from the intent the family sheet starts. That way I can call configurationChange with a landscape Configuration in which width and height are swapped, which recreates the activity the way a real rotation would.

I answer two steps, which should land on the COVID step, and then rotate and idle. Then I assert that the fragment in the container is the same object as the recreated activity's covidDetailsFragment. That shows the step is restored, not reset to the first step. Then I answer the remaining three steps and save. The test should confirm the activity finishes and that idsp_screenings holds status "1" for person p-d. The saved record probably needs answers from before the rotation too, so the save also checks they survived. Whether covidDetailsFragment is re-bound after recreation still needs a look in the activity. If it is not, this test will show it.